The search hub's text watcher repaints results through a single-use top-level wrapper that only forwards to MainActivity.paint, and "paint" doesn't say what it does. I want the indirection gone and the method named for what it does, so the search code reads plainly and is easier to follow.

Today SearchHubWatcher.afterTextChanged calls a file-level helper, renderSearchHubPaint. That helper takes the result host, the activity, the full item list and the query, and hands them straight on to activity.paint. The helper adds nothing, and "paint" is a vague name for a method that filters SEARCH_HUB items against the query and renders the result rows. In MainActivity I'm renaming paint to renderSearchResults. Both its callers then call it directly: the watcher, and the initial call with an empty query right after the listener is registered. Renaming keeps the filtering logic where it already lives instead of moving it into the watcher.

Behavior must stay identical. A null Editable still becomes an empty query, and every text change still repaints the whole list. Because renderSearchResults stays internal, the watcher can still reach it. I need to search the project for any other use of renderSearchHubPaint or paint before deleting them. A test should pin down that an empty query and a null edit produce the same list.